This card-reading class talks to the event bus through a class named `c_2`. Its methods are called `e`, `l`, `s`, `B` and `n`, and from the names alone it is unclear what any of them does. That makes every registration, unregistration and post hard to read, hard to review and easy to misuse. Sibling classes use the same calls, so the problem runs across the SDK.

We want this file to make the same bus calls through the event bus library's own public API. Behaviour must stay exactly as it is now.

Right now the class gets a bus instance through `c_2.e()` and then calls methods on it. From how they are used, I read them as follows:
- `l(listener)` acts as an "is registered" check before `s(listener)`, which registers.
- `B(...)` unregisters, both in `unRegister()` and at the end of each fetch.
- `n(...)` posts, for example `new RequestData(cmd, msg)` in `sendCommand`.

The single-letter names make it hard to confirm this mapping by reading. Every reader has to work it out again from context.

Other classes are being moved to greenrobot's `de.greenrobot.event.EventBus` at the same time. `DisplayImpl`, `CommunicationImpl` and `BluetoothConnectionHandler` use `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post` and `cancelEventDelivery`. So the consistent fix here is to import `EventBus` and make the calls the same way.

I won't wrap the bus in a local helper or keep the `c_2` type around. Another layer would hide the library calls again, and it would differ from the sibling classes. The mapping is one-to-one, so I keep the structure exactly as it is:
- The listener setup keeps its guarded register, with the `isRegistered` check in front of `register`.
- `unRegister()` keeps its unconditional unregister.
- The IC track fetcher and the APDU path still register themselves without a guard before setting up `mController`.
- Both paths still unregister right after clearing `mController`.

Because the library probably rejects a second registration of the same subscriber, it matters that those unguarded `register(this)` calls stay in the same places and in the same order. I should not add or drop any guards while doing this.

Further out, the import in this file has to change. The rest of the module must also stop depending on `c_2` and on the other unclear names, such as the `n.*` types that the sibling files replace with RxJava's `Observable`, `Subscription` and `BehaviorSubject`. The build then needs the greenrobot and RxJava libraries as real dependencies. That part still needs a look in the build files.

A test should check the following:
- Registering the card listener twice leaves it registered exactly once.
- `unRegister()` removes it.
- `sendCommand` delivers a `RequestData` carrying the given cmd and msg to a subscriber.
- The fetcher and APDU paths are registered while they wait on the latch and are unregistered once it opens or times out.